The settings behind the purchase-options panel have misleading names. The four flags that switch the unlimited, one-year, two-year and three-year choices on or off are called things like "notice", "auto update", "internet check" and "info". The two purchase addresses are called a "secondary key" and a "context string". Anyone wiring StartReport to LicenseMethodPanel or PriceDialog has to read the comments to learn what each one does. I want every name, from the StartReport setter parameters down to the stored values, to say what it controls. The public StartReport method names and all runtime behaviour stay the same.

Right now StartReport's setUnlimitedLicension, setYear1Licension, setYear2Licension and setYear3Licension pass their boolean to ProgramUtil setters named for notices, auto-update, internet checks and info. LicenseMethodPanel then reads those same flags to enable the unlimited, one-, two- and three-year radio buttons. setRefAllSoftLicension stores its address as a "secondary key". LicenseMethodPanel and PriceDialog test it for null to decide whether the second purchase panel and the parallel price column appear. setRefRegistration stores the vendor address as a "context string". The behaviour is fine. The names just describe the wrong thing. A reader has to follow each value through three classes to see that "internet check" means "two-year option". That is also how a future edit could easily wire the wrong flag to the wrong radio button.

I'll rename the fields, getters and setters in ProgramUtil after what they hold: the Allsoft URL, the vendor URL, and the unlimited, one-year, two-year and three-year flags. I'll rename the StartReport parameters to match, and update the call sites in LicenseMethodPanel and PriceDialog. I'll also update their local variables and comments, plus a badly named cell-border string in PriceDialog. The public StartReport method names stay as they are, because outside code calls them. Renaming those would break callers for no gain. Default values (all four flags true, the Allsoft URL null) and the decoding in the Allsoft URL getter are kept exactly.

Other code may still use the old ProgramUtil accessor names, so the whole project needs a search before this is finished. A test should check that each StartReport setter reaches the matching radio button: setYear2Licension(false) disables only the two-year choice, and so on for the other three. A null Allsoft URL should still hide the second purchase panel and drop the extra price column.